Loading the sticker mapping can currently fail silently or crash. A malformed JSON string throws on the main thread, and an unreadable cache file gets deleted without the caller ever hearing back. Callers should always receive either a success or a failure callback, so the UI never hangs waiting.

In runOnMainThread, JSON.parseObject runs inside the posted Runnable with nothing catching it. A bad payload therefore throws on the main thread and probably takes the app down. Separately, in the background cache-read path, the catch deletes cacheFile and stops there. That start() call ends with neither onMappingSuccess nor onMappingFailed. Both cases break the contract that the callback fires exactly once.

I'll wrap the parse in a try/catch that calls callback.onMappingFailed with the exception message and returns early. That way mMapping is only overwritten on a successful parse and onMappingSuccess is not reached after a failure. In the cache catch, I'll keep the delete and then post onMappingFailed through mHandler, so failures arrive on the main thread just like successes. I capture e.getMessage() into a final local for the inner Runnable. The message may be null, and callers should probably tolerate that.

Tests should cover three things. First, malformed JSON gives exactly one onMappingFailed call and mMapping keeps its previous value. Second, an unreadable cache file is deleted and failure is reported on the handler's thread. Third, valid input still reports success.